Some date and time values in the product box code are declared with unclear short type names (li.f_2, li.e_2, li.h_2). Nearby date code uses the kotlinx.datetime names LocalDate, Instant and LocalDateTime. I want these product box declarations to use those same kotlinx.datetime names, so the code reads consistently and is easier to maintain. Behaviour must not change.

In ProductBoxParts, the local fakeAvailabilityDate read from CatalogueItem is typed li.f_2. PriceOverlay takes its expectedDate parameter as li.e_2, and it keeps the result of h7.r_2.k(expectedDate) in a local of type li.h_2. From the other code that converts alongside this, li.f_2 corresponds to kotlinx.datetime.LocalDate, li.e_2 to kotlinx.datetime.Instant and li.h_2 to kotlinx.datetime.LocalDateTime. DateFormatKt makes the same move from li.LocalDate and li.LocalDateTime to the kotlinx.datetime imports. So I give this file the fully qualified kotlinx.datetime types. I could keep the old names and only add comments, but that would leave the code out of step with the files it calls and the files that call it.

This is a type rename only. PriceOverlay's composer logic, the try/finally around h7.r_2.k and formatDate, and the visibility rule stay as they are. For it to compile, several other declarations have to agree. CatalogueItem's field types, the return type of h7.r_2.k, and every caller of PriceOverlay still need a check. A test should pin down that the expected-date label text and the availability visibility for fixed inputs come out the same before and after.